The singleton Hilt component no longer builds against the current project layout. Device repository and device DAO types now live in different packages. The database exposes its device DAO under a different accessor name. The switching provider that builds singleton bindings reaches the application context module directly and is now generic over the type it provides.

The component should compile again and wire every singleton binding, ids 0 to 13, to the right type, each still lazily created once. Until then the app cannot start, because nothing in the dependency graph can be injected.

Right now SingletonCImpl imports DeviceDao from the dao package and DeviceRepository from the device package. The repository the provider builds now sits under repository, as the switching provider's own imports show. In initialize, the fourteen providers are each wrapped in DoubleCheck.provider around a SwitchingProvider, with no type argument on the DoubleCheck call. deviceDao() pulls AppDatabase from its provider, touches DatabaseMigrations.MIGRATION_1_2 under an UNUSED_VARIABLE suppression, and returns database.deviceDao() through Preconditions.checkNotNullFromProvides. applicationContextModule is a private constructor property.

Each of these now clashes with its neighbours. The switching provider is now `SwitchingProvider<T>` taking a SingletonCImpl and implementing `Provider<T>`. It reads `component.applicationContextModule` directly, so the property cannot stay private. I will drop the modifier rather than add a static accessor, since the provider uses plain property access. The repository import must follow the class to repository.DeviceRepository. The DAO accessor on AppDatabase is pairedDeviceDao(), so deviceDao() has to call that. deviceDao() will declare the type that accessor returns, which is ActionDispatcher from app.bridge. That name is unclear for a DAO, so I want to check against AppDatabase that pairedDeviceDao() really returns that type. If it doesn't, checkNotNullFromProvides will not type-check.

I am giving each DoubleCheck.provider call an explicit type argument matching the SwitchingProvider's. With SwitchingProvider now generic, inference through DoubleCheck's generic signature into the declared field types can be shaky. Spelling out the type keeps each field's type obvious and stops a mismatch in one id from surfacing as a confusing error elsewhere. I could instead add a factory helper per binding, but that would break the single-switch layout the provider is built around. I'm keeping the layout and only making the types explicit.

Order in initialize still doesn't matter, as the comment there says. DoubleCheck defers building until the first get(), so assigning taiCameraAnalyticsProvider (id 0) after analyticsTrackerProvider and firmwareVersionManagerProvider is fine. The switching provider now does an unchecked `create() as T`. A wrong id-to-type pairing therefore won't fail at the cast inside get(). It fails later, where the caller uses the value. So the ids in initialize must line up exactly with the cases in SwitchingProvider: 0 is TaiCameraAnalytics, 1 is AnalyticsTracker, and so on through 13 for DeviceRepository. I'm not renumbering anything. deviceDao() keeps its behaviour of throwing a NullPointerException if the database yields a null DAO rather than passing null on.

Other code has to agree with this too. MainActivity_MembersInjector now takes TaiCameraAnalytics and account.AccountManager providers, so whatever builds it from this component should hand over those provider fields. The NetworkModule class in app.auth is now a bare Hilt module handed in as httpModule, and initialize still receives it. Callers of deviceDao() elsewhere probably expect the old DeviceDao type and will need a look. FlashParamsRepository now injects ApiService and Gson, which matches ids 10, 3 and 7 if the switching provider passes them in that order.

A test should pin down that each of the fourteen accessors returns an instance of its declared type, which catches an id pairing that the unchecked cast would otherwise let through. It should also check that two get() calls on any singleton provider return the same instance. It should check that TaiCameraAnalytics can be built even though its dependencies are assigned in a different order in initialize. Finally, deviceDao() should propagate a NullPointerException when the database returns null from pairedDeviceDao().